In the first scene, the animal that walks across the screen and plays the deer sound is a deer, yet every field and animation for its parts is named as if it were a dragon: dragonBody, dragonTail, dragonEye, dragonLeg1Animation and so on. These sit right next to deerLayout and R.raw.deer. The mismatch makes the activity, the click listeners, the reset tasks and the scene tests confusing to read. Every view and animation for this animal should be named for the deer it is, and the scene should behave exactly as it does now.

The activity keeps its deer parts in fields named dragonEar, dragonEye, dragonTail, dragonBackLeg1/2, dragonFrontLeg1/2/3 and dragonBody. It also has animations named dragonHeadAnimation, dragonLeg1Animation and the like, plus a dragonHeadLayout. The surrounding code already says deer: deerLayout, R.anim.fs_deer, R.raw.deer, and classes such as DeerClickListener2, DeerClickListener3 and DeerResetTask. Nothing is broken at runtime. The dragon prefix is only misleading, and a reader has to work out that "dragon" means the deer.

I'm renaming the fields only, swapping dragon for deer with the rest of each name left as is, so the change stays mechanical. The layout ids (fs_drear, fs_drbody, fs_drftlg11 and so on) stay as they are. They are already a neutral "dr" abbreviation, and renaming resources would touch XML for no gain. Because the fields are package-visible, every reader has to move with them. That includes the click listeners that hide front leg 1 and start the leg animations, SceneStartListener, and both reset runnables that make the leg visible again and clear the animations. Any other reference left behind will show up as a compile error, so the compiler catches stragglers. Reflection or string-based lookups of these names would not be caught that way and probably still need a check.

The scene test reaches straight into these fields, so it has to follow the rename. Its assertions stay identical. Clicking each deer part starts one walk, hides front leg 1 and animates back leg 1. A second click on the body does not restart the walk. Only the body and tail play R.raw.deer. After the timed advances everything is cleared and front leg 1 is visible again. The eyes test needs deerEye in place of dragonEye. Keeping these checks unchanged is what shows the rename changed no behaviour.